Several controller methods assign a value to a local variable only to return it, or to pass it straight into a list, on the next line. Static analysis flags this as needless noise. The wanted outcome is leaner code that behaves exactly as it does today.

In StateCaseController, the model-loading loop unmarshals each source into a temporary ScModel called tmp and then adds tmp to scModels. The project loader unmarshals into scproject and then returns it. Neither variable is read anywhere else, so I can fold each expression into its use: the cast result goes straight into scModels.add, and the project method returns the cast directly. I'm keeping the explicit casts because Unmarshaller.unmarshal returns Object. The surrounding try/catch stays as it is, so a ClassCastException or JAXB failure still lands in the same catch blocks and returns null.

The same pattern shows up in InputController, where a Logger local shadows the field, and in UppaalController's getSingleUppaalModelFromFta and the UpModel unmarshalling. I'm cleaning those up together for consistency. Behaviour doesn't change, so the existing loading tests just need to keep passing. One check worth having is that a malformed file still makes the loader return null.